In OnboardingContent, the local holding the result of ColumnLayouts.columnPolicy is declared as a ColumnPolicy type, which probably does not match what that call returns. The same problem appears across other composable screens. The code should compile and type layout policies consistently with the Compose layout API.

In the padded branch, OnboardingContent builds a column by calling ColumnLayouts.columnPolicy with BidiLayout.vertical, ComposeKeyline.columnAlignment, the composer and 54, then reads compoundKeyHash and currentLocalMap. The result is stored as a ColumnPolicy. Sibling files such as TradingRoomUiKt, TradingScreenComposables and TradeFormComponents declare their row and column policy locals as RowPolicy and ColumnPolicy too. The factory probably returns a MeasurePolicy, and the ColumnPolicy type is probably stale or undefined.

The smallest fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments stay as they are. I'm not introducing a ColumnPolicy alias or wrapper. The rest of the code only passes the value on, so the general interface is enough. I still need to check that the later use of columnPolicy, probably a node-update set call, accepts a MeasurePolicy. The check is that the file compiles and the onboarding column lays out as before.